The coroutine continuation classes, such as LinkContactsContinuation, are annotated with and extend opaque short names (ec.e_2, ec.c_2). Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code reads clearly and matches the library.

LinkContactsContinuation holds the suspended state of MainViewModel's shouldShowLinkContactsListItem: the viewModel, result, lastTime, labelState and index. Its annotation records the class, file, line numbers and method name, and it extends ec.c_2. Its constructor takes an ec.c_2 completion. From how they are used, ec.e_2 is probably the DebugMetadata annotation and ec.c_2 is probably ContinuationImpl. The names are unclear and only mean something to someone who already knows that mapping. I'll replace them with the fully qualified kotlin.coroutines.jvm.internal names. Fully qualified names avoid adding imports, which matches how most sibling files are written. The annotation arguments stay exactly as they are.

The constructor parameter becomes ContinuationImpl, mirroring its current type. Some siblings instead accept kotlin.coroutines.Continuation, where they used cc.e_2 before. I'll keep this file's narrower type, since that is what it already used. The other continuation classes need the same renaming, and function types like nc.l_2 need it too. There is no behaviour to test; the check is that everything compiles against the real runtime classes.